The update-frequency slider in settings stops at 59 seconds, so users cannot choose a full minute. The top of the slider should be 60 seconds. At that setting, the battery and satellite hints should still show the last band, not a missing or wrong text.

The settings test walks the `sbFreq` SeekBar through the edges of each band and checks that the matching `battery_status_$band` string appears. The bands run 5–15, 16–26, 27–37, 38–48 and 49–59. Each holds eleven values, and 59 is the highest value checked. The top should be 60, so the slider's maximum probably has to grow by one wherever it is defined. The code that turns progress into seconds needs a look too. The risk is the band lookup. If it divides evenly into eleven-wide steps, 60 falls into a sixth band that has no string resource, so the top band has to take 60 explicitly.

In the test I replace the 59 check with 60 mapped to band 5. I put it first in the map. My guess is that the bar probably starts near the low end, so leading with the far end makes the first assignment a real change and the hint visibly updates. The other band edges stay as they are, so a regression at any boundary still fails the test.